In LoginActivity, and in the line list and line detail screens, private helper methods have names that say nothing about what they do. updateScreenMetrics sets up the title bar, onDownloadFailed looks up views, and hideKeyboard starts the resend countdown. These misleading names make the screens hard to read and maintain. Each helper should be named for its real job.

In LoginActivity the helpers do something other than their names say. updateScreenMetrics calls initBackButton and sets the "用户登录" title. onDownloadFailed binds the phone and check-code fields. showErrorMessage copies loginResponse.userId into loginForm and calls requestUserInfo. hideKeyboard disables getCodeButton and shows the "重新发送(" countdown text. I'll name them initTitleBar, bindViews, handleLoginSuccess and showCountdown. The sibling activities reuse the same wrong names for unrelated work, so they get the same treatment. LineListActivity gets requestLines, initTitleBar, bindViews and showLines. LineContentActivity gets requestLineDetail, showLineDetail, initTitleBar and bindOkButton. Using the shared initTitleBar and bindViews names where the job matches keeps initViews consistent from screen to screen.

Renaming alone is enough, and I'm not changing any behaviour. handleLoginSuccess and showCountdown are package-private because LoginHandler calls them for message codes 0 and 10. Its switch has to be updated along with the activity, or the code won't compile. I should also search the project for any other callers of the old names. A compile is the main check. A quick manual login pass confirms that code 0 still triggers the user-info request and code 10 still updates the countdown.